The "forget password" button in the wrong-payment-password popup of the prop trade confirm screen uses a click listener with a meaningless numbered name. Give it a name that says what it does, so this flow is easier to read and maintain. Behaviour must stay exactly the same.

When the pay password is wrong, PropTradeConfirmActivity sets up a popup. tv_confirm becomes "重新输入" (re-enter) and is wired to PropTradeConfirmPasswordRetryClickListener. tv_cancel becomes "忘记密码" (forgot password) and is wired to PropTradeConfirmClickListener3. Then the window alpha drops to 0.5 and payPwdWrongPopup is shown. The retry listener already has a descriptive name, but the forgot-password one is only a counter. That makes it hard to tell from the call site what tapping the button leads to.

I'll rename the class to PropTradeConfirmPasswordErrorVerifyClickListener, which matches the retry listener's naming. I'll keep its body, its activity field and its constructor taking the activity as they are. Only the type name changes, and this call site constructs it the same way. A full-project search should still confirm that nothing else refers to the old name, since a stale reference would break the build. There is no logic change to test. The app only needs to build, and tapping "忘记密码" in the popup should behave as it did before.